Every screen that calls the API subscribes through the shared response handler. Its success callback hands back an untyped result, either `Any?` or a loose generic `T`. Each activity then casts that result to the DTO it expects, such as `UserDTO`, `BankCardCheck` or `VerifyDTO`. Nothing ties the expected type to the request, so a mismatch only shows up as a runtime cast failure. The subscriptions should declare the response type they expect, and the compiler should check it, so the success handlers receive the right DTO directly.

In the add-bank-card activity, the three subscriptions (the user fetch, the card-type check and SMS validation) each build an anonymous `HandleResponseUtils(this)` and override `successCallback(result: Any?)`. Each one then casts `result` to `UserDTO`, `BankCardCheck` or `VerifyDTO` before calling `handleResult`. Other activities do the same thing, some with `Any?` and some with an unbounded method-level generic `<T : Any?>`. So the callback's type is effectively unchecked, and the binding between a request and its DTO lives only in those casts.

`HandleResponseUtils` is becoming generic over the payload type, so every subclass must supply a type argument and override `successCallback` with that concrete type. Otherwise it won't compile. That means touching every subscriber, including the list screens that take `HttpResult<List<...>>`. The alternative, keeping `Any?` and adding safer casts, still leaves the checking until runtime. For now I keep the existing `as UserDTO` and similar casts inside the handlers. They are redundant but harmless, and I can remove them later. Each type argument has to match what the corresponding API method actually emits after `compose`. I still need to check those return types, especially for `bankCardType` and `validSms`.

One edge case: the parameter is now non-null. If the base class can ever pass a null body through to `successCallback`, that becomes a failure at the call boundary instead of at the cast, so I should check how the base class handles an empty body. A test should confirm that a mismatched type argument no longer compiles and that each handler still gets its DTO on success.